Each test that uses the OnlineDevice rule stalls for half a second before it starts. That wait exists only to let a sign-in left over from an earlier test finish. Setup should reset the chat client and conversations without the fixed delay, because it slows every test and makes the suite timing-dependent.

Right now, before the rule clears the chat state, it sleeps for 500 ms and then idles the main looper through Robolectric's shadowOf. The comment says this is so a sign-in that an earlier test's app started can land first. Only after that does it call ConversationsRepositoryImpl.unsubscribeFromConversationsClientEvents and ConversationsClientWrapper.shutdown. A fixed sleep is a guess. If the sign-in takes longer, it still lands late. If it takes less, the time is wasted, and the cost repeats for every test. Since shutdown already tears down the process-wide client, I want to rely on that and drop the sleep and the looper idle together, along with the now-unused Looper import and the sentence of the comment that explains the wait.

This probably only holds if a sign-in that resolves after shutdown does not bring back a client or deliver to the new test. I still need to check how the wrapper handles a late sign-in callback. The shadowOf import may still have other uses in the file, so I will check before removing it. A test should run two online tests back to back, with the first one starting a sign-in, and confirm that the second starts clean.